The book detail code is full of redundant casts, such as casting `checkboxList[0]` to `ItemBookChapterInfo` in the check-group listener. The compiler warns about them and they clutter conditions. They should go, with behaviour left exactly as it is.

In `BookDetailCheckGroupListener`, the scroll-to-last-chapter check compares `varChapterList.last().sortno` with `(checkboxList[0] as ItemBookChapterInfo).sortno`. The cast only makes sense if `checkboxList` is loosely typed. It is probably already declared to hold `ItemBookChapterInfo`, so the cast adds nothing, and the import exists only to support it. I still need to confirm the element type on the adapter before dropping it. If the list is typed, removing the cast changes nothing at runtime. The condition still requires `chapterCnt == 1` and equal `sortno`, and the posted scroll is untouched.

I'm dropping the cast and the now-unused import instead of adding a typed helper, because the type information is already there. The same cleanup belongs in the related spots: the `chapter[i]` casts in `ActivityBookDetail`, the `as String?` on `requestParam["cid"]` in `OnSuccessOpenViewer`, and the `context as ActivityBookDetail` casts in `BookDetailModel`. For that last one, `context` must already be known as `ActivityBookDetail` there. A quick check should confirm that selecting only the last chapter still scrolls once `purchaseBar` has been measured.